In the comments screen, the code that opens the next round gives the fragment a misleading variable name, tswentysfragment, which does not say what it holds. Other screens in the round-navigation flow have similar names. The fragment should get a name that says it is the next round, so the navigation code is easier to read. Behaviour must not change.

In CommentsFragment, the handler parses playerRoundNo and adds one to get the next round number. It puts that number into a Bundle under "roundNumber" and builds a RoundTwotoSixFragment. It then replaces frame_container with that fragment and adds the transaction to the back stack. The local holding the fragment is called tswentysfragment. That name is unclear and does not describe what the object is. I'll rename it to nextRoundFragment, which matches the comment that "4" opens round "5". It also matches the renames I'm making alongside: basePlayer becomes viewResultsFragment, and the FragmentTransaction misnamed fragmentManager becomes fragmentTransaction.

This is a pure local rename. The bundle key, the replace target and the back-stack behaviour stay the same. I'm leaving round4bundle alone for now, though it is also misleading. I should check that nothing else in the method uses the old name. Compiling is the main check. A navigation test could confirm that the next fragment still receives roundNumber as the current round plus one.